The dialog helper has moved into the app's package tree, and its two-button error dialog now has one clearer name. The scan response callback still imports the old location and calls the old method name, so it no longer compiles against the reorganized helper.

Today ScanResponseCallback imports DialogHelper from the bare `dialog` package. When the server's JSON `status` is "ERROR", it calls `DialogHelper.showDialog` on the UI thread with the error title, the message, 0 and `activity.refreshDialogListener`. It then re-enables `sendButton` and hides `loadingParentView`. The helper now lives under `app.dialog`, and the same call is named `showChoiceDialog`. Sibling callbacks were also calling a differently named `show` variant, and all of them are being moved to that one name. I point the import at `app.dialog.DialogHelper` and swap the method name, keeping the arguments and the listener exactly as they are.

I am not restructuring the threading here. The button and overlay updates sit outside the `runOnUiThread` block, and I leave that as it is. Other callers across the project still need checking for leftover `dialog.` or `prefs.` imports. A build is the main check. Beyond that, a test could confirm that an "ERROR" status still shows the choice dialog wired to `refreshDialogListener`.